The key handlers in the driving canvas, and the matching handlers in the other canvases, compare key codes against bare numbers: 1, 2, 5 and 6 for directions, 50, 52, 54 and 56 for the number keys, 42 and 35 for star and pound. Someone reading them has to already know the mapping or rely on stray comments. I want these handlers to say what they mean by using the standard key and game-action names that the Canvas class already provides. Behaviour must stay exactly the same. The point is easier review and maintenance of the input code across all the screens.

In DrivingCanvas, keyPressed switches on getGameAction(i) when it is non-zero and on the raw key code otherwise. The cases are literal numbers. 1 and 50 do nothing. 2 and 52 set keyDirection to 2 and keyTicks to 0, but only once raceStarted is true. 5 and 54 do the same with keyDirection 1. 6 and 56 do nothing. The default branch checks -6 or 42 to quit to the menu and -7 or 35 to toggle paused. keyReleased clears keyDirection and keyTicks on 2/52 and 5/54. The parameter is named i, and the only hints about meaning are comments like '4', which are easy to overlook or get out of date.

Canvas already defines UP, LEFT, RIGHT and DOWN as game actions with values 1, 2, 5 and 6. It also defines KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 as 50, 52, 54 and 56, and KEY_STAR and KEY_POUND as 42 and 35. These are compile-time constants, so they are legal case labels and I can swap them in directly, and I'll rename i to keyCode. I'm leaving -6 and -7 as literals because Canvas has no constant for those soft keys. A private constant set of my own would only duplicate what the platform already names. The other canvases (RaceCanvas, MenuCanvas, MainCanvas) use the same numbers, so I'll treat them the same way for consistency, including their star and pound checks in the default branches. MainCanvas has a comment that spells out 42 and 35, and it becomes redundant once the names are there.

Each replaced number equals its constant, so no branch should change. One thing to keep in mind is that a case like KEY_NUM4 is still listed next to LEFT in a switch over a mixed game-action/key-code value. I'm keeping that structure as it is. A test should press and release each key code in turn and confirm the same keyDirection, paused and quitting outcomes as before, including steering being ignored before raceStarted is true.